Every armor item class in the mod carries its own anonymous ArmorMaterial of about fifty lines. These blocks are nearly identical: the same durability base table, the same equip-sound lookup, and the same getters, with only the name, durability multiplier, defense values, enchantability, toughness, knockback resistance and repair ingredient differing. Adding or tweaking an armor set means copying and editing one of these blocks, which invites mistakes. I want each armor class to declare its material in one line. Every set's stats and behaviour must stay exactly as they are now.

Right now MiscArmorItem builds its MATERIAL as an anonymous ArmorMaterial. It multiplies the base table {13, 15, 16, 11}, indexed through the type's slot, by 25 for durability. Defense comes from {2, 4, 5, 2} on the same index. Enchantability is 15, toughness and knockback resistance are both 0f, and the repair ingredient is Ingredient.m_151265_(), which is probably the empty ingredient. It looks up the equip sound "item.armor.equip_generic" through ForgeRegistries, and its name is "misc_armor". Misc2ArmorItem, CobaltItem, ChlorophyteItem, Coconut_ArmorArmorItem, CrabItem and probably others repeat this same block, most of them with different numbers.

I'm pulling it into one shared NautalusArmorMaterial class in the item package. Its constructor takes the name, durability multiplier, defense array, enchantability, toughness, knockback resistance and an ingredient supplier. The ingredient has to be a supplier rather than a value. The anonymous classes build the ingredient lazily inside m_6230_. Calling NautalusModItems.COBALT_SHARD.get() eagerly in a static initializer could run before registration and fail. A Java enum like vanilla's would also work, but a plain class keeps each material beside the item that uses it and fits the existing static field. Argument order matters: for chlorophyte, 2f must go in the toughness slot, not knockback resistance. Once the material moves out, ResourceLocation, SoundEvent and ForgeRegistries imports go unused here, so I drop them.

A test should compare each migrated material's durability and defense for all four types, plus its enchantability, toughness, knockback resistance, name and equip sound, against the old values. It should also check that the supplier isn't called when the class loads.